The copy button on the floating translate widget goes through TranslateService members that the service no longer offers: a static Companion, a static pulseView, and a resultText view in its binding. The click handler needs to work with the service's current API so that tapping it still pulses the button and copies the text the widget is showing.

Today, action 0 in NavigationClickListener takes GlobalEvents from TranslateService.Companion and calls pulseView statically on TranslateService. It then copies getBinding().resultText. The service's API has moved. GlobalEvents is now reached through GlobalEvents.INSTANCE, pulseView is an instance method, and the shown text sits in callToActionText. The sibling listeners (ButtonClickListener, SecondaryActionClickListener, MultiActionClickListener, MenuClickListener, ActionClickListener, SwapLanguageClickListener) are being moved to the same names. I match them so every widget handler reads the same view, rather than keeping a static shim on the service.

Behaviour otherwise stays the same. checkNotNull(view) still throws before anything pulses or copies. The text is still read at click time, so what gets copied is whatever the field holds at that moment. I still need to check that the binding really exposes callToActionText as the translated-result field, since the swap listener writes the input text into it. A test should pin that clicking copies exactly the current callToActionText contents and calls pulseView on the clicked view.